The static reference to the main ribbon window is named `instance2`, and nearby fields are named `strings2`, `contentPanel2` and `splitPane2`. The names say nothing about what they hold, which makes the ribbon code hard to read. Rename the frame reference and these fields descriptively across the project, with no change in behaviour.

In this class, `toggleMaximize` and `onMinimize` reach the application window through the static `JFrameRibbonTest.instance2`. They read and set its extended state to switch between normal, maximized-both and iconified. The name does not say that this is the ribbon's frame. The frame class assigns it to `this` in its constructor. I am renaming the static field to `ribbonFrame`, which says what it is. Making it a getter or passing the frame in would mean a larger refactor than a naming cleanup calls for. The maximize logic itself stays the same, including the early return when `RibbonBasePanel.designMode` is false.

Every other user has to move in step or the build breaks. `RibbonDropdown` uses it as the owner of its popup `JWindow`, and `RibbonFilterPanel` uses it for `forwardAction` and `setBusy`. In the frame class I am also renaming `strings2`, `contentPanel2` and `splitPane2`, renaming the local listener `l`, and dropping an unused `JComponent` import. I still need to check whether `strings` and the other new names clash with members inherited from `AppContext`. A full compile is the main check. A quick manual run should confirm that maximize, restore, minimize and the dropdown popups still work.